The NTP time request code calls its timestamp helpers and shared dispatcher through an object imported as `comm.system`. That name tells a reader nothing about what the object does, and it is easy to confuse with platform or JVM system APIs. The helper should have a name that plainly describes NTP timestamp handling, and every caller should use that name, so the request code reads clearly. Behaviour must stay exactly the same.

Today `requestTimeInfo` builds an NTP request and writes the local time into the buffer through `system.writeTimestamp`. After sending, it reads the response's originate, receive and transmit values at offsets 24, 32 and 40 through `system.readTimestamp`. It also runs the flow on `system.dispatcher`. All of these go through one object in the `comm` package, and its name, `system`, hides its purpose and reads like a built-in. The need is naming only: the helper's logic is fine. I am giving the object a descriptive name, `NtpTimestamps`, rather than pulling the functions out to top level. Renaming keeps a single receiver for the timestamp helpers and the dispatcher, so every call site changes only in its qualifier. I am keeping the `flowOn` call and its comment about the shared dispatcher as they are.

The object is declared in another file, and that declaration has to be renamed too. Any other code in the project that imports `comm.system` needs the same update, and a project-wide search for that import should show whether other callers exist. Offsets, round-trip math and emit ordering do not change. A test should write a known time with `writeTimestamp`, read it back with `readTimestamp`, and get the same value. It should also check that `requestTimeInfo` still compiles and emits a `TimeInfo` on the dispatcher.